Several avatar screens (group creation, pending groups, group editing, personal details, registration avatar upload) each carry their own copy of the code that writes a rotated bitmap to a cache JPEG. The copies differ in how they close the stream and handle errors, and the registration screen can leak the stream if compression throws. All of them should save the file the same way, through one shared, reliable path.

In NewGroupActivity, when the picked image needs rotation, I decode it with ImageUtils.decodeSampledBitmap, rotate it, and write it at quality 100 to group_avatar_rotated.jpg in the cache dir. imgPath is switched to that file only when compress returns true. Around that sits a FileOutputStream with a FileNotFoundException catch and a nested try/close in finally. Four other activities carry near-identical blocks. RegistUploadAvatarActivity's version closes the stream only on the success path, so an IOException skips the close.

I'll route all five through a single UriUtils.saveBitmap(bitmap, file, quality) that returns true only if the file was written and closed cleanly. Each caller keeps its "reassign path only on success" rule and otherwise falls back to the unrotated path. Once this is done, the java.io imports here (FileNotFoundException, FileOutputStream, IOException) are unused. Only File remains. The helper still needs a look to confirm it handles a null bitmap and always closes the stream. A test should check three things: true plus a readable JPEG for a valid bitmap, false for an unwritable destination, and the path left unchanged on failure.